Editing a user's info should save the returned user on the database dispatcher, the same way the other user-edit and signup paths do, not on whatever dispatcher the caller happens to be on. The cancellation return also needs to use the `Result.Cancel.CANCEL` form that callers now match against.

Right now `editUserInfo` calls `fetchAndSaveUser(userData)` directly when the remote call succeeds with a user payload. That save runs on the caller's context. A Success with no payload goes through `toResult`, and the function falls back to returning `Result.Cancel`. I want the save to run on `DatabaseDispatchers.dbCoroutineDispatcher`. For that I hand a save-user continuation, which receives the user data, the repository and a null argument, to `withContext`. That matches how `editUsernameOrEmail`, `editPassword` and `signupContinuation` are changing. I could have wrapped `fetchAndSaveUser` in `withContext` instead. Using the same continuation everywhere keeps the save logic in one place. The continuation is cast to `suspend CoroutineScope.() -> Result<User>`, and I still need to confirm that the class really is invocable that way, or the cast fails at runtime.

The cancellation value changes too. Callers now match with `is Result.Cancel`, so `Cancel` is probably a type rather than a plain object. That means the return becomes `Result.Cancel.CANCEL`. Tests should pin down three paths. A Success with data saves the user and returns the saved result. A Success without data maps through `toResult` and saves nothing. The fallback path returns `Result.Cancel.CANCEL`.